When someone drags plain text into a chat, for example a document address selected in a text editor, the chat does not treat it the way it treats other shared items. It probably refuses the drop or leaves it unhandled. A text drop should be accepted as a copy and turned into the usual sharing message with a clickable link, so sharing an address works whatever the drag source.

The chat area's drop listener, held on the DropTarget under DND.DROP_TARGET_KEY, already turns dropped items into a sharing message with LinkRange style ranges. The existing test for files confirms this, checking the link's replacementText and that the area stays editable. My guess is that the listener only recognises the richer transfer types and ignores a drag that offers nothing but TextTransfer types. In that case dragEnter probably sets detail to something other than DROP_COPY, or drop does nothing with a String payload. I want plain text to take the same path as the other sources: accept it as a copy in dragEnter, then in drop treat the String as the address and build the same message. I'd rather reuse the existing message and link construction than write a separate text branch, so the output format stays consistent. The target's transfer list probably needs TextTransfer added too, which still needs a look.

The test has to build a DropTargetEvent by reflection through the package-private DNDEvent, with only text data types offered. It should pin down three things. First, detail is still DND.DROP_COPY after dragEnter. Second, after drop the text is UIMessages.Chat_Sharing_Message, a newline, the address, and a trailing newline. Third, the first style range's LinkRange link equals the dropped address.